The audition screens are built from classes whose names carry numeric suffixes and say nothing about their role. The course list fragment is "AuditionCourseFragment3", with helpers such as "CourseListAdapter2" and "CourseItemClickListener2". The booked-audition tab is "AuditionCourseFragment2", and the course-info bean type is the lowercase "auditionCourseInfos". Anyone reading StudentSwitchFragment, the receivers or the tests has to open each class to learn which tab is which. These classes should have descriptive names, with no change in behaviour, and the audition tests should keep passing against the renamed list fragment.

The tab switcher in StudentSwitchFragment builds the available-course list for tab 0 and the booked-audition screen for tab 1. It tags each fragment with its class name. The test finds the list fragment through findFragmentByTag with AuditionCourseFragment3.class.getName(), so the tag lookup is tied directly to the class name. If the fragment is renamed, every lookup key has to move with it. Otherwise the test gets null and the "list != ..." check in the student-switch loop never passes.

I'm doing a straight rename and not adding a string constant for the tag. The code already derives the tag from getClass().getName() in showTabFragment, and the test mirrors that. Keeping both sides on the class name means the compiler checks them against each other. The renames are: the list fragment becomes AuditionCourseListFragment, the adapter becomes AuditionCourseListAdapter, the click listener becomes AuditionCourseItemClickListener, and the add-student listener becomes AuditionAddStudentClickListener. The tab-1 fragment becomes BookedAuditionFragment, and the bean's inner type becomes AuditionCourseInfo. The bean field still appears as data.auditionCourseInfos in the fragment, so JSON field mapping is probably unaffected, but I should check how the bean is deserialized before trusting that.

Several places have to follow the rename: CourseExchangeReceiver's constructor, the adapter's generic type, the doc comments in StudentSwitchFragment, and the test's import and three tag lookups. In the test, the student-switch loop must still see a new list fragment instance after each pick, with "暂无试听课程" on screen. After retryAfterNetworkError the empty message should remain, so the test should still pin down both of those.